The layer factory carries dead code. In two places it checks whether the layer's view is a `WingWebView`, casts it to a local variable and then never uses that variable. It also builds a throwaway boolean just to return false from `dispatchKeyEvent`. This makes readers think webview layers get special handling, and it keeps an import that nothing needs. The code should say only what it actually does, with behaviour unchanged.

When a layer opens, the factory initialises alignment and the mask. It then reads `targetView`, and if that view is a `WingWebView` it casts it into `webview`, which nothing uses. The close path, after the `isDestroyed` early return, repeats this with a variable named `view`. Neither block has any side effect, so they are leftovers that suggest webview-specific behaviour which does not exist. I am removing both blocks and the now-unused `WingWebView` import. On the open path, `targetView` itself is still needed for the visibility check that follows, so it stays. On the close path the local `targetView` exists only for the empty check, so it goes entirely. Nothing else in the file refers to `WingWebView` in the parts I am touching, but I should confirm the import really has no other users before dropping it. The key-dispatch override assigns `false` to `ret` and returns it, so I am making it return `false` directly and keeping the comment that explains why super is not called.

This is purely a readability change. Ordering is untouched: `bringToFront` still runs after the mask is added, and `removeLayerModel` still runs first on close. A test should confirm that opening and closing a webview layer and a non-webview layer behave as before, and that key events still report as unhandled.